In mini mode, when the side drawer is open, drags over the drawer get taken by the card's quick-swipe gesture, so the drawer cannot be dragged or closed by swiping. The card's quick swipe should stay inactive while the drawer is open and work again once it closes.

MiniModeView already switches the card's quick swipe on by casting the contentView to CardFrameLayout and calling setActive(true). Nothing switches it off when the drawer opens, so the card keeps claiming horizontal drags that should reach the drawer. I'll add a small method that sets the CardFrameLayout's active state to the inverse of drawerLayout.isDrawerOpen(Gravity.START). Reading the drawer's real state is better than passing a flag in, because the call site doesn't need to track it and a repeated call does no harm. This needs the Gravity import. It probably has to be called from the drawer's open and close callbacks, and that wiring still needs a look.

Alongside this, DelayedCollapse and QuickSwipeIndicator stop calling the static CardFrameLayout.collapse and call layout.snapBack(0.0F) instead, so CardFrameLayout itself changes too. A test should check that quick swipe is off with the START drawer open, is back on after it closes, and that a cancelled swipe still snaps the card back.